The three login flows in the lunch repository (open-platform login, mobile-phone login and email login) no longer line up with the shared network helpers and the `ApiResponse` wrapper that the other repositories now use. They call `postMapAny` without saying what payload they expect. They also read both the success body and the failure cause through an unclear `d()` accessor. Login is the entry point of the app, so these calls must work again. They should keep turning a success into a `BaseAnyModel<LoginDto>` and turning any exception into a readable message on the model, rather than throwing.

Right now `loginForOpenPlatform`, `mobilePhoneLogin` and `emailLogin` all follow one pattern. Each posts a map body through `lunchService.postMapAny` and switches on the `ApiResponse`. On `Success`, it writes the body back to JSON with `GsonUtils` and parses it again with a `TypeToken<BaseAnyModel<LoginDto>?>`. On failure, it emits a `BaseAnyModel` whose `message` comes from `handleException`. The same `d()` call is used both for the success body and for the thing passed to `handleException`. It is unclear what that accessor is, and it doesn't match how the wrapper is read elsewhere.

The other repositories are being moved onto the same shape. `HomeRepository`, `MessageRepository` and `MineRepository` now give `postMapAny`/`postObjectAny` an explicit type argument. They read `response.data` on success and `response.exception` on `ApiResponse.Failure.Exception`. They put the handled error into `message`. So the helpers are probably generic now, and the wrapper probably exposes `data` and `exception`. That leaves this file as the one that no longer fits.

I'll give each login call an explicit type argument, read `response.data` in the success branch, and pass `response.exception` to `handleException`. The other repositories pass `<Any>`, but here I'll pass `LoginDto`, which states the expected payload in the call. I'm keeping the Gson round-trip rather than trusting `response.data` to already be a typed `BaseAnyModel<LoginDto>`. The comment in `loginForOpenPlatform` explains why: the generic argument would otherwise be lost to erasure, and the body arrives loosely typed. Removing the reparse would change runtime behaviour, not just make the code compile. The `message =` field on the failure model already matches what the other files moved to, so it stays.

The failure branch must keep emitting a model instead of throwing, so collectors still finish normally. A test should stub the service for each of the three endpoints. It should check that a success payload comes out as a `BaseAnyModel<LoginDto>` with the DTO fields filled in, and that an exception response produces one emission whose `message` equals what `handleException` returns. The service declaration and the signature of `handleException` still need a look, to confirm they accept these types.